The letter-index handler and the phone-contact loading code in the invite-friends screen use placeholder local names: ssss, ssout, outint and onegroup1. A reader cannot tell what each one holds without tracing it back. The same kind of code in the sync-delete-friend screen is being cleaned up in the same way. The locals here should have names that say what they mean, such as the touched letter, the list keys, the target row and the phone contacts group. Nothing about how the screen behaves should change, so that the two screens read alike and are easier to maintain.

In onTouchingLetterChanged, the touched letter is lowercased into ssss and its uppercase form is stored in ssString for the overlay. The handler then counts the keys from adapter.getStringArr(), held in ssout. It counts a key when the key is empty or when its first character's character2ASCII value is below the letter's. The count, kept in outint, goes to setSelectionFromTop. The letter "a" always gives 0. In the loading code, onegroup1 holds the entry of MainService.g_groupFriend whose gid is 2, which the comment calls the phone contacts group. Friends in that group whose isreg is not 1 go into inviteFriendList. None of these names tells the reader any of that.

I am doing a pure rename. The new names are letter, keys, position and phoneGroup. They match what the sync-delete screen now uses for the same roles (letter and keys), so the two handlers line up. I am tempted to restructure the loop, for example by dropping the "a" check out of the loop or by breaking early, since the keys are sorted. I am not doing that here. It would change control flow in a change meant to be behaviour-neutral. The empty-key case and the empty-list case (position stays 0) have to behave exactly as before. The loop variable onegroup and the friend variable onefriend are already readable enough, so I am leaving them alone. The Chinese comment about the first-occurrence position still fits the renamed variable.

Every use of each local sits inside its own method block. The rename should not reach any field or other file, but I will search for stragglers. A test, if one is added, should check a few things. The keys bai, chen, chen1 and dong with the letter "c" should select row 1, as the comment says. The letter "a" should select row 0. An empty key should count toward the offset. For loading, only friends from the gid-2 group with isreg other than 1 should end up in the list.